The login screen handles its network replies in three near-identical inline blocks: the SMS code request, the invite code request and the user-info fetch after login. Each closes the loading state, checks success, passes failures to resolveFailResponse and toasts the message unless the code is 601. The countdown handler is an empty anonymous Handler. Nothing tests that SMS login works from start to finish. I want these replies handled in one shared, named way, with the same visible behaviour. I also want a test that logs in by SMS from the main screen and checks that the user is set and the login bar is gone.

Right now LoginActivity passes lambdas to subscribe for requestLoginCode, requestInviteCode and requestUserInfo. On success they set codeTip to "验证码已发送至" plus the phone, fill inviteCode from response.data when it is non-null, or post LoginSuccessEvent(0) when data is non-null. On failure each one calls resolveFailResponse(code, msg, true) and toasts msg only when that returns false and the code is not 601. Every error branch only calls closeResource. mHandler is an anonymous subclass of Handler on the main looper with an empty body.

I'll move each pair into named response and error handler classes built from the activity, the same true flag the lambdas pass to resolveFailResponse, and, for the code request, the phone. That keeps the codeTip text correct. The user-info error path probably reuses LoginErrorHandler, the class login() already uses, though I still need to check that it does only closeResource and no more. I'll replace mHandler with a named CountdownHandler on the main looper, and the Handler import goes away. I prefer named classes over one generic lambda factory because the three success branches differ, and named types keep the 601 rule and closeResource in one place each. I have to make sure each new class keeps the exact order: closeResource first, then the success check, then the fallback toast.

Two edge cases. A successful response with null data must stay silent: no invite code text and no LoginSuccessEvent. A 601 failure must not toast. Posting LoginSuccessEvent still relies on onMessageEvent in this activity to close the screen, so the flow back to main stays the same.

For the test, the stub server now records the last SMS per mobile, and StartFlow gains toMain and login(mobile) helpers. A Robolectric test should go through consent, the guide and the main screen, and assert that "立即登录" is visible. Then it logs in with 13800138000, asserts that App.instance.user's mobileNo matches, and asserts that "立即登录" no longer shows. That covers the code request, the code tip path and the user-info fetch end to end.